When a panel load has to download more than one bundle, the progress callback reports 100% as soon as the first download finishes, even though others are still running. The user sees a finished bar while the panel is still loading. Also, the "download_start" and "download_end" tracking events always say the download was a full package, even for non-full downloads, so the load analytics are wrong. Progress should reach 100 only when every bundle has finished, and both events should report the real full/non-full state.

Right now `onDownloadFinish` calls `mOnLoadCallback.onProgress(100)` without condition. With several concurrent downloads in `mTasks`, the first one to finish pushes the bar to 100 and the later ones have nothing left to report. I want each finished bundle to count as an equal share of the whole. So `share` is `100 / mLoadedMap.size()`. I record it under `rnBundleId` in `mLoadedMap`, sum all the entries, and report that sum. Integer division leaves a remainder: three bundles give 33 each, which sums to 99. So I report 100 once the total reaches `share * mLoadedMap.size()`, rather than leaving the bar one point short. This relies on `mLoadedMap` already holding one entry per bundle in this load before any download finishes. If it were empty, the division would throw. I still need to check where the map is filled and reset between loads, and whether other code writes intermediate values into it that could push the sum past the threshold early.

The tracker fix is simpler. Both `eventTrackerMap` calls pass a literal `true`, but an `isFull` value is available in this scope, so I pass that instead. A test should check that with two bundles, finishing one reports 50 and finishing both reports 100. It should also check that a three-bundle load still ends at exactly 100, and that the start and end events carry the real `isFull` value.